Several activities still cast adapter items to their concrete type every time they read one: MediaData in the voice-recording screen, ZestList, DocArticleVo and ConsultInfoVo elsewhere. These casts are noise and hide the element type from the compiler. The adapters should hand back correctly typed items so that call sites read items directly. Behaviour must stay exactly the same, including which record is renamed, sent or deleted.

In the voice activity, recordRestName, recordSend and the rename and delete branches of the dialog handler all call adapter.getItems().get(...) and cast the result to MediaData. The cast probably exists because the adapter's getItems() once returned a raw or Object-typed list. If the adapter is declared over MediaData, the list is already typed and each cast is redundant. I will drop the casts and leave the indexing untouched. id and indexRecord still index adapter items, not list rows. The rename path still reads the record before renameRecord so that MediaDBManager.updatePath keys on the old thumbnailPath. The delete path still captures the record before removeRecord.

I still need to confirm that the adapter's generic parameter really is MediaData. Otherwise the code will not compile without the cast. The related screens do the same thing with adapter.getItem(position). CheckReport1Activity and SearchArtActivity can then drop their now-unused ZestList and DocArticleVo imports. PatConsultListActivity reads .consult directly before the branch and again in the else branch. Nothing changes at runtime. A test should pin down that renaming and deleting at a given index update or delete the database entry under the original thumbnailPath.